The payment screen's tests only cover purchase failures. Two paywall behaviours have no tests: analytics should record a paywall page view only once per window for each feature that led the user there, and when the limited offer is active the paywall should show the discounted yearly product. Without tests, either could regress silently, skewing paywall analytics or hiding the offer.

The existing test in PaymentViewModelTest checks a failed purchase: it is not paid, selectedProductId carries the "temporarily unavailable" message, and the subscription status is not SUBSCRIBED. Nothing exercises sendPaywallPageView or the limited-offer path. For the page-view test, the assertion I can rely on is PageOpenAnalytics.dedupCache. It is probably shared state that other tests may already have filled, so I record its size first and assert on growth rather than an absolute count. Calling sendPaywallPageView("journal") twice should grow it by exactly one. Then I set payment.fromFeature to "hardmode" and call it with no argument. That checks the default falls back to fromFeature and that a different feature is recorded as its own entry, for a growth of two in total.

For the offer, I first check that the default model's yearlyProductId does not end in ".limited.85off". After flags.notifyLimitedOfferActivated() I build a fresh PaymentViewModel from the same collaborators rather than re-reading the existing one. The yearly product is probably chosen at construction, so this pins the behaviour a newly opened paywall sees. The test expects exactly "yearly.49.99.limited.85off". No production code needs to change.